The navigation-state saver and the code around it work on navigation objects through short, unclear types and single-letter fields instead of the navigation library's own NavHostController, NavBackStackEntry and NavDestination. The result is nearly unreadable: nobody can tell which field is the back stack, the saved back-stack map or the deep-link flag, and a library upgrade can silently break it. I want the saver to work against the real navigation types. The saved Bundle must stay the same, with the same keys and the same rules for empty or null data, so restoring state keeps working.

Today foldNavControllerMap takes an N1.A_2 and reaches into its field b, then into s.a for the navigators, f for the back queue, l for the back-stack id map and m for the saved back-stack states, and reads its own field e for the deep-link flag. Each back-stack entry is cast to N1.j, and its destination id is read as entry.m.m.b. Its arguments and saved state come from a holder at entry.s. I can only work out what each field means from the Bundle keys written next to it. That is fragile, and it also forces every caller, such as the Saver lambda in Lambda2Dispatch case 3, to cast to the same unclear type.

Where the library has a public equivalent, I will use it. The navigators come from navigatorProvider.navigators and the back queue from currentBackStack.value. From each NavBackStackEntry I take destination.id, arguments, id, and saveState(savedState). backStackMap, backStackStates and deepLinkHandled have no public accessor, so I read them by name through bridge.Internals.field and cast to Map or Boolean. I could keep a thin wrapper type with named getters, but that adds one more layer for every call site to cast through. Reading the few private fields by name keeps the unclear parts narrow and labelled. Each element of backStackStates is wrapped in BackStackEntryState so I can read id, destinationId, args and savedState by name rather than a_3, b, c and d.

The Bundle has to come out exactly as before, because restore logic elsewhere reads these keys. outState is still created lazily, so a controller with nothing to save still returns null. A null argument Bundle on a live entry is still stored as an empty one. For saved back-stack states, args default to an empty Bundle while saved-state is written even when null. The deep-link flag is written only when it is true. The navigator loop still adds no names, so the names list stays empty. I am not changing any of that. The destIds and backStackIds arrays are still filled in parallel from the same map iteration, so each index pairs the right destination with its id.

One thing I should check is whether currentBackStack.value matches the internal back queue in content and order at save time. It is probably a snapshot of the same deque. I also need to confirm that the field names I pass by string exist in the navigation version the project ships, because a renamed field would fail only at runtime.

Other callers need the same switch so the types line up. These include the SubjectListContent click handler, the NavContent route graph and dialog disposer, and the bottom-bar selection in ComposeContentLambda, which should walk destination.hierarchy and compare route. Another is the SavedStateHandle accessor in MultiTask, which should use the entry's lifecycle and read its attached flag and default factory by name. These changes probably need to land together, because one cast type left behind would throw a ClassCastException.

A test should save a controller with no back stack and check that the result is null. It should then save one with several entries, including one with null arguments. It should check the backStack list, the destination ids, the empty-args default, and that the ids and destIds arrays line up. A third case should cover a saved back-stack state with null saved state. Finally it should confirm that deepLinkHandled is absent when false and present when true, and that restoring from the Bundle rebuilds the same stack.